The callback through which a view receives its presenter is still called setPresenter, which no longer fits the view-contract naming the project wants. Every view that implements it, and every comment that refers to it by name, should use the new name consistently.

This activity implements the OrderContract view and overrides setPresenter to store the presenter in mPresenter. In its init code it calls new CarInfoPresenter(this), which probably calls back into that method, and a comment warns that mPresenter must be set through setPresenter before cancelOrder runs. The same pattern appears across many activities and fragments, including SetTimeStartCarActivity, RailActivity, CarRenewActivity and ServiceFragment. Renaming only here would break the @Override, so I am renaming the method to attachView in every implementer at once. I am not adding an alias, because two names for one hook would only blur the contract.

The comments that explain the ordering, such as "must already be set through …" and "assigned only through …", also need the new name. Otherwise they point at a method that no longer exists. The base contract interfaces, and probably the presenter constructors that invoke the callback, still need a look so they are renamed in step. The behaviour itself should not change. A test should check that constructing CarInfoPresenter with the activity leaves mPresenter non-null before cancelOrder is used.